Contact types are compared and assigned as bare integers (1, 2, 3) across the dialogue library and the shop app. Nobody reading `getContactType() == 3` can tell it means an official account without a comment. I want these checks to use named contact types so the meaning is clear and stays consistent.

In this adapter, the message-rendering branch checks whether `bean.getFrom().getContactType() == 3`. If so, it loads the avatar from `getOfficialResId()`. Otherwise it builds an image URL from `getPicId()` with a default avatar. The only thing that documents what 3 means is the comment above the check. The same literal appears in the dialogue activity, the news adapter and fragment, and in the client data bean that sets it. Elsewhere 1 and 2 are assigned for user and shop contacts. A typo or a new type could easily slip in unnoticed.

I'll rely on a shared contact type holder in the bean package with `OfficialType`, `UserType` and `ShopType`, and replace the literals at every use site. The values must still compare with `==` against what `getContactType()` returns. That means `OfficialType` has to equal 3 so contacts already stored keep rendering the official avatar. `UserType` and `ShopType` likewise have to stay 1 and 2. I'm not switching to a Java enum, because the field is persisted as an int. In this file, only the import and the one comparison need to change. A simple test should confirm the constants still equal 3, 1 and 2.